QueueManagerServlet stores the current request's HttpSession in an instance field. A servlet instance serves many requests at once, so one request can end up using another user's session. Each request handled by a subclass must see only its own session.

Right now doGet assigns req.getSession(true) to the protected field hSession, and subclasses read that field during processing. WorkflowQueueManagerServlet, for example, passes it to new WorkflowQueueManager. The container normally keeps one servlet instance and runs concurrent requests on separate threads. A second request can therefore overwrite hSession while the first one is still using it, and the first request then works with the wrong session. Passing the session as a method argument would be the cleanest fix, but that changes the abstract processing signature every subclass implements. Instead I'll keep the session in a private ThreadLocal and expose it through a protected getHSession().

The ThreadLocal has to be cleared in a finally block. Container threads are pooled, so a value left behind would leak into an unrelated later request, including when a ProcessingException is rethrown. Any subclass that still reads hSession directly has to switch to getHSession(); WorkflowQueueManagerServlet is one. Its wfMgr caching is a separate shared-state issue that I still need to look at. A test should run two concurrent requests with different sessions and check that each sees its own. It should also check that the value is cleared after doGet finishes or throws.